In the threshold list adapter, each of the five checkbox click handlers puts the result of ThresholdManager.getInitValue() into a local map with the misspelled name threshodlList and then passes that map straight to setThreshold. The extra local adds nothing, and the misspelling turns up five times. It is part of a wider cleanup that removes pointless temporaries and self-references in several UI classes. The wanted result is listeners that are shorter and easier to read. What gets stored on a click, and which threshold level each box sets, must stay exactly as they are now.

Each of the five click listeners in ThresholdListAdapter follows the same steps. It clears the select flag on thresholdEntity, ticks its own box, and records its index on the row's data item through setCheckStatus, from 0 for the first box up to 4 for the fifth. It then declares a HashMap named threshodlList from ThresholdManager.getInitValue() and calls setThreshold with that map, initValue, the row's command text from viewHolder.stringName, and the matching level constant: SENSITIVE, ORDINARY, NORMAL, LOW or NOTSENSITIVE. After that call the local is never read again. Its only effect is a misspelled name repeated five times.

I plan to pass ThresholdManager.getInitValue() directly as the first argument to setThreshold and drop the local. I considered two alternatives. One is renaming the variable so it is spelled correctly, but that keeps a temporary with no purpose. The other is fetching the map once, outside the listeners, at bind time. That would change behaviour: at the moment the map is fetched when the click happens, so the handler sees whatever getInitValue returns at that point. Moving the fetch earlier could hand setThreshold an out-of-date map if the manager replaces its map between bind and click. I don't know if getInitValue hands back a shared instance or a new one, so calling it per click, as today, is the way to keep behaviour unchanged.

Because Java evaluates method arguments left to right, getInitValue still runs before the row text is read and before setThreshold is entered, and that happens after setCheckStatus, just as it does now. So the order of side effects inside each handler stays the same. The checkbox comments, which explain the mapping from box to level and the row-text key, remain accurate and stay. Once the locals are gone, the HashMap import may no longer be used in this file. I still need to check whether anything else in the adapter uses HashMap before I remove the import.

Nothing else depends on this change. The other cleanups are independent: HelpWakeupCmdParser returning the reflected invoke result directly, and InformantDialog, LanguageListDialog and AppListDialog dropping their finalDialog alias for this inside lambdas. Each of those stands alone.

Since this is a pure refactor, a test should confirm unchanged results. For each of the five boxes, a click should set the expected check status, from 0 to 4, on the data item. It should also call setThreshold with the map from getInitValue, the row's name text, and the matching level constant. If ThresholdManager can be observed in a test, comparing the stored thresholds before and after the change for a sample row would settle it.